When the template type drop-down is dismissed, the anchor view it recolored does not get its real background color back. It ends up showing whatever the drawing-cache color happened to be. After any dismiss, the anchor view should look exactly as it did before the popup opened.

Right now `viewColor` is captured from `dropView.getDrawingCacheBackgroundColor()` before the popup recolors `dropView`, and every dismiss path restores `dropView` to that value. That method returns the solid color used for the drawing cache, which is often zero/transparent, not the view's visible background. So the "restore" probably puts back the wrong color, and the view looks different after the menu closes.

When the background is a `ColorDrawable`, I'll read its actual color with `getColor()`. That is the common case for a plain colored view and gives the true value. For any other drawable type, such as a shape or a bitmap, there is no single color to read, so I keep the old drawing-cache call as a fallback rather than inventing a value. Storing and restoring the drawable itself might be more general, but the dismiss paths work with a color, so capturing a correct color keeps everything else unchanged. A null background fails the instanceof check and falls back cleanly. A test should give `dropView` a `ColorDrawable` background, open and dismiss the menu, and check that the original color comes back.